The match screens hold competition, calendar, match and team ids that may be missing. They come from model fields and screen arguments that are typed as nullable. The match view model and its repository only accept non-null strings. Every caller therefore has to force-unwrap or invent a fallback before it can ask for match details, live data, prediction, standings, statistics or head-to-head. A force-unwrap crashes the screen when an id is absent. Callers should be able to hand over whatever ids they have, and the request path should carry them through unchanged.

Today `MatchViewModel` takes plain `String` for every id in `getMatchDetails`, `getMatchLiveData`, `getPrediction`, `getStanding`, `getStatistics` and `getH2h`. Each method first resets its own state to `Resource.loading(null)`. It then launches a coroutine that collects the matching `MatchRepository` flow. The repository methods are typed the same way. So the non-null requirement runs from the screen down to the API call. The ids the screens actually hold are probably nullable model fields, since the match-related models in this package use `String?` throughout. That leaves callers choosing between `!!` and a made-up default.

I'm widening the parameters to `String?` in both the view model and the repository and passing the values straight through. I'm not keeping the non-null signatures with callers writing `?: ""`. An empty id still produces a request, so a missing id would turn into a confusing server response instead of something visible. I'm also not adding an early return on null inside each view model method. Each method has already set its state to loading before launching, so an early return would leave observers waiting on a state that never changes. Passing the value through keeps one consistent path.

The view model's behaviour is otherwise untouched. The loading reset, the separate `matchLiveState` for live refreshes, and the single tracked `jobPrediction` that `cancelPrediction` cancels all stay as they are. Only the types move. `ApiMatchInterface` needs a look, because its `getMatchDetailed`, `getPrediction`, `fetchStanding`, `getStatistics` and `getH2h` must accept the nullable values. How a null is handled there depends on whether each id is a path segment or a query parameter, so I'll check each one. Call sites can then drop their force-unwraps. The prediction and statistics models are being reshaped alongside this, so screens binding them probably need touching too.

A test should call each view model method with null ids and check that nothing throws at the call. It should also check that the corresponding state goes to loading and that the repository receives exactly the nulls it was given. A second case with normal ids should confirm the success result still reaches the same state as before.